When an image fails to load in a list row (for example a missing file in storage or a network error), the row stays stuck in its loading state indefinitely, because the completion callback only fires on success. The callback should also fire on failure, so the row leaves its loading state either way and the UI doesn't hang.

Right now ImageLoadListener calls the optional listener only when the image is ready. In onLoadFailed it logs the root causes under the "glide" tag and returns false, so Glide's target handles the failure, but the callback never runs. Whatever callers pass to loadInto, probably code that hides a row's progress indicator, therefore never gets told the load is over when it fails. The fix is to invoke the listener in onLoadFailed as well, still after logging and still returning false. I'm keeping false because returning true would stop Glide from applying any error drawable the target has.

I'm not adding a separate failure callback. The callers only need to know loading has ended, and a single callback keeps the loadInto signature the same. If a caller ever needs to tell success from failure, that's a bigger change. The listener is nullable, so a null listener must still be fine. I'll update the KDoc on loadInto and on the class to say the callback also runs on failure. I should also check that no caller assumes the callback means success, for example by treating the image as loaded or reading it back from the view. A test should use a missing or invalid image name and check that the callback runs exactly once and the row's loading state ends.